The confetti/bloom effect in the scratch screen is built from classes with unreadable names like f.a.a.e.a_2 and fields like s, and it is triggered with a call to a(). Nobody can tell what these do or safely maintain them. The effect should use clearly named view, effector and listener types and members, and behave exactly as it does today.

Today showConfetti builds a full-screen particle view from f.a.a.e.a_2, adds it to the content container, and sets a particle radius of 5f. It configures an effector from f.a.a.a.a_2 with s set to 1000, which reads like a duration in milliseconds, and o and p set to 0. It attaches an empty listener subclassing f.a.a.b.a_2 and starts the effect with particleView.a(view). The names say nothing about intent, so I am moving these classes into a readable bloom package as BloomView, BloomEffector and BloomListener. I am renaming s to duration and a(view) to bloom(view). I am leaving o and p alone for now because I can't yet say confidently what they mean, and a wrong name would be worse than a vague one.

The renamed classes live in other files, so their definitions and every other caller of the old names need updating too. A search should confirm none are left. Nothing about behaviour should change, including the radius, the 1000 duration and the zeroed o and p. A quick check should show that showConfetti still overlays the view and runs the burst as before.